Swiping or scrolling across the shop or the upgrade menu can register as a tap. A drag that starts on an item should not buy it or spend cookies. Only a real click should purchase, because players scrolling through these lists lose cookies by accident.

In ShopTest the player first gets the "Not enough cookies" message and then GameClass.setCookie(5) gives enough cookies to buy. Right after that the test clicks the item and expects the cookie count to drop to 0. Nothing checks how a drag that passes over the item is handled, so a drag that ends in a purchase would go unnoticed. I want a horizontal drag from the centre of the item to fail to buy. I take the item's centre with localToStageCoordinates, drag 300 units to the right using TestGame.drag, and assert the count stays at 5. The click that follows still has to spend all 5 and give a boost of 1.15.

The real fix lives in the item and button input handling, which probably needs a look so it ignores a press that turns into a drag. WaveEndTest gets the same drag check on LifeUpgrade, and also checks that a purchase it cannot afford does not fire a ChangeListener. UIStatusBar's null guards for hintLabel and its margin fix come along with this. The test should pin down that a drag leaves the cookie count unchanged and a click buys.